D-pad navigation in the lazy grids that GridKeyHandler serves should reliably move focus to the target cell. When the cell is already on screen, it should be focused right away. When it is off screen, the grid should scroll it into view, let the layout settle, and then focus it. While this runs, the grid's busy flag should stay set so repeated key presses are ignored. The flag must always be cleared afterwards, even if scrolling or focusing fails. All six grids should behave the same way, and the grids served by the other key handler should match them.

GridKeyHandler has six entry points that launch a coroutine on the given scope through z_2.t when a navigation key arrives. Each passes onPageChange, pageMap, targetIndex and animatingState, plus a per-grid kind number: 11, 8, 7, 4, 3 or 1. Five of them return early when animatingState is already true. The comment on the first one says the launched coroutine receives animatingState and is responsible for clearing it. Every one of them builds a ScrollToIndexCoroutine. The kinds are meant to do the same thing for different grids, so I want one implementation behind all of them. That logic already exists in removeEntryAfterDelay. It sets the loading flag before doing any work. It checks whether the index is among the visible items and, if it is not, scrolls to it and waits 60 ms. It then invokes the focus requester stored for that index, and a finally block resets the flag.

My plan is to add EntryRemovalContinuation next to removeEntryAfterDelay. Its constructor has the same shape the call sites already use: scroll state, map, index, busy flag, a null completion, and the kind. That means each launch site only changes the class name, and the same class can serve KeyNavHandler's kinds. The kind is accepted but ignored, since every grid does the same work. When invoked with a scope and a completion, the class wraps a call to removeEntryAfterDelay in a suspend block and starts it uninterceptedly. In the same step, removeEntryAfterDelay should read visibility and scroll through LazyGridState, using layoutInfo.visibleItemsInfo and scrollToItem, instead of its current unclear accessors. I considered writing a separate switch on kind, but that would just copy the same body six times.

There are a few edge cases. The map may have no entry for the index; the null-safe call then makes it a no-op, while the flag still gets set and cleared. If scrolling throws, the finally block still clears the flag, so the grid does not stay locked. The early-return guard stays at the launch sites, and the coroutine only takes ownership of the flag once it is launched.

Tests should cover the following. A key press while the flag is true launches nothing. A press on a visible cell focuses it without scrolling. A press on an off-screen cell scrolls first, then focuses. The flag reads true during the work and false afterwards, including when the requester or the scroll throws. The KeyNavHandler call sites probably need the same rename, and that still needs a check.